When users or groups are removed from a document directory's access list, the check that "Administrator" stays on the list is wrong. Any longer name containing "Administrator" satisfies it, so the real Administrator entry can be deleted. An empty remaining list can also break the dialog. The check should require an entry named exactly "Administrator" and should cope with an empty list.

In the delete handler of DocumentDirAuthenticationDlg, the remaining entries are joined into strUsers with a trailing comma after each one. The code then cuts off the last character without checking the length. If every entry is removed, strUsers is empty and substring(0, -1) throws. Next, strUsers.indexOf("Administrator") tests for a substring, so a name like "Administrators" or "SubAdministrator" lets the new list go through even though the real Administrator entry is gone.

I'll trim the trailing comma only when strUsers is non-empty. For the membership test I'll wrap the list in commas and search for ",Administrator,". This matches whole entries wherever they sit, including first, last or alone, and it fits the way the string is already built, with no splitting or extra collections. The case stays as it was. Tests should check an empty remainder, a list with only "Administrator", a list with only "Administrators", and Administrator placed at the start, middle and end.